RefreshCallback and the other callback classes near it in this area of the code import Unit, Function0, BooleanRef and ObjectRef from packages named core, functions and runtime. The standard Kotlin runtime has no such packages, so these classes do not line up with it. They should use the standard Kotlin runtime types so the code compiles and reads clearly.

RefreshCallback implements Function0. It returns Unit.instance after calling RssFeedItemsFragment.openDirectoryPicker with its captured refs and views. The types come from core.Unit, functions.Function0, runtime.BooleanRef and runtime.ObjectRef. Kotlin actually provides these as kotlin.Unit, kotlin.jvm.functions.Function0 and the nested classes Ref.BooleanRef and Ref.ObjectRef in kotlin.jvm.internal. Unit's singleton field is named INSTANCE, not instance.

I'll switch the four imports and change the return value to Unit.INSTANCE. The neighbouring callbacks are being moved to the same kotlin types, including FeedItemsRefreshTask and ChipFilterCallback. Every callback that passes refs into RssFeedItemsFragment should agree on Ref.ObjectRef and Ref.BooleanRef. Otherwise the openDirectoryPicker call won't type-check, and that method's own signature still needs a look.

Function0's method is invoke(). FeedItemsRefreshTask overrides invoke(), so I should check that RefreshCallback's override uses that name too. A test should confirm that calling invoke() runs openDirectoryPicker with the stored arguments and returns Unit.INSTANCE.